The app reaches the same global helper object under several different names: `MyApp.imageLoader` in some places and `MyApp.A` in others. Other globals also have unclear names, such as `dip2px`, the short RxView method names and `currentUser`. This makes call sites hard to read and search. Image loading should go through one clearly named helper everywhere, including the chat message list adapter, with no change in behaviour.

In `MessageChatsAdapter.convert`, the header avatar is loaded with `loadBitmapUrlNoAnimate`, and the pendant and auth icon are loaded with `loadUrlOnly`, all through `MyApp.imageLoader`. Other adapters call the same kind of loader as `MyApp.A` with the unclear methods `U` and `d`. We are standardising on a single `MyApp.appHelper` name. The main change to `MyApp` is probably in another file and needs a look. Once it lands, every caller has to move, or the build breaks wherever the old name stays.

I am only repointing the receiver. The method names and arguments stay the same, so the avatar, pendant and auth-icon loads behave as before. The pendant's GONE/VISIBLE branch is untouched, so recycled rows still hide a missing pendant. The auth icon is still loaded even when it is empty, as it is today. I am not adding a deprecated alias, because that would keep two names alive. The related renames, `dpToPx`, `clicks`/`throttleFirst`/`subscribe` and `userInfo`, have to happen in the other files at the same time. A compile across all modules is the real test, along with a quick check that chat rows still show the avatar, pendant and icon.